The wallet parent fragment adds its wallet screen through the activity's fragment manager, and it does so again every time the view is created. When the view is recreated, duplicate wallet screens stack up, and the child is not tied to the parent's lifecycle. The wallet screen should belong to the parent fragment and be added only once.

Right now onCreateView in ParentFragmentForWallet starts a transaction on getmActivity().getSupportFragmentManager() and adds a new WalletFragment into parentContainerForWallet on every call. The container is in this fragment's own layout, but the activity's manager owns the child, so the child does not follow the parent. Also, nothing checks for an existing instance. So each time the view is rebuilt, for example when coming back from the back stack or after a configuration change, another WalletFragment is probably added on top. The saved one is probably restored as well.

I'll switch to getChildFragmentManager(), which nests the child under this fragment. Before adding, I'll look it up with findFragmentByTag using the class name that is already used as the tag, and add a new one only if none is found. I prefer this check to a savedInstanceState null check. It also covers view recreation where there is no saved state, because the child manager keeps the fragment and reattaches it to the new container itself. The commit stays asynchronous. A test should recreate the view and confirm there is exactly one WalletFragment under the child manager.